The view models carry names that no longer say what they hold or do. The clearest case is the time helper: it is a DeviceTimeUtil, but ChildViewModel stores it as booTools, and the same name appears in other view models. Sibling view models have similar problems. Some accessors and LiveData fields are named for actions they do not perform, and some local variables have vague names. I want these names to match their behaviour so readers stop being misled. Nothing about how the app behaves should change. Every caller has to keep compiling and keep working exactly as it does now.

In ChildViewModel the constructor takes a DeviceTimeUtil and stores it as booTools. That field is used for two things. The first is computing today's noon with getTodayNoonMillis. This happens in the presence-update and transmission success handlers, in the delete success handler and in reload(). The second is formatting a millis value with formatIso8601 inside loadChildInfos. The name booTools gives no hint of either use. Someone reading the class has to look up the type to learn that it is a time helper.

I'll rename the property to deviceTimeUtil, matching its type. Renaming the type instead would reach far more code, and the type name is already accurate. The property is private, so this class changes in its constructor and at each call site and nowhere else. Whoever builds ChildViewModel needs a look, though. If the dependency injection or a factory passes the argument by name, that caller must change too; a positional call is unaffected. None of the logic moves. Each handler still publishes its result LiveData first and then calls loadChildInfos with the current isDateInfoRequested. loadChildInfos still formats the date before it asks the repository.

The same cleanup runs across the sibling view models. NannySearchViewModel and AlertListViewModel get the same constructor rename. Several public names change so that they match what the methods actually do, and NounouMessageFragment and HomeActivity are updated to call the new names. Because those are public names, I also need to check other callers and tests. Tests should confirm that behaviour is unchanged. For ChildViewModel, reload() should reset isDateInfoRequested to false. The handlers should request child information for the date that deviceTimeUtil formats from today's noon, and the result LiveData should be set before that reload happens.